The interview row in the calendar list doesn't bind to the right views. The holder looks up ids that don't match the ones in the interview item layout, so the type and date text can't show. Each field should reach the view it belongs to.

CalenderInterviewHolder inflates interview_item_layout and binds three text views plus the quick access icon. The interview type view is looked up as interview_type and the date view as interview_date. Those ids probably no longer match what the layout declares. A findViewById call that misses returns null, and assigning that to a non-null AppCompatTextView property fails when the holder is constructed. The fix is to point interviewType at interviewType and interView_date at interview_time. I leave interviewer_name and quickAccessImagview as they are.

Renaming the layout ids back would also work, but other holders are being lined up with their layouts in the same pass. So I keep the layouts as the reference and fix the lookups. The property name interView_date no longer matches the id interview_time, and I'll leave that alone. A test should inflate the holder against the real layout, check that construction succeeds, and check that each bound value lands in the expected view.